The alerts portlet drops alerts. When two or more inbox alerts carry exactly the same timestamp, only one of them appears in the displayed list and the rest silently vanish. Every alert in the inbox should be shown, still ordered newest first, whether or not it shares its date with another one. Users otherwise never see, or get the chance to remove, the hidden alerts.

Right now DisplayAction builds a TreeMap keyed by each alert's Date, mapping to a single AlertDescrBean. It then walks alertsMap.values() backwards so that stpAlerts comes out newest first. The cause of the loss is plain: put on an existing key replaces the earlier bean, so alerts sharing a Date collapse to whichever one was processed last. I could make the key unique with a composite key or a comparator that breaks ties. Changing the value type to a list of beans per Date is simpler. The TreeMap still handles the date ordering, and each bucket keeps every alert. When I fill the map, I fetch the list for the date, create and store it if it is missing, and then append to it.

The reversal loop has to change with it. It now casts each element of the values array to a List and uses addAll, which means it needs an unchecked cast from Object. Within one timestamp the beans keep insertion order, which follows the myInboxItems loop. They are not reversed, and that seems acceptable. A test should feed two alerts with an identical date plus one newer alert, then check that all three appear and that the newer alert comes first.